The diff code names its core types misleadingly. The class holding a changed range on the A and B sides is called FileEntry, though it describes a region and not a file. The splitter's result is called LabelWidths, though it holds tokens and their start offsets. These names should say what the types hold so the diff code is easier to read and maintain.

In StringDiffer, rightTokens.split returns a LabelWidths whose labels feed LinePairComparator and whose widths array maps token indices back to character offsets. Each entry the comparison yields is cast to FileEntry and read through startA, endA, startB and endB. A new FileEntry is then built in character coordinates. Neither name matches its role: the entry is a diff region with inclusive bounds on both sides, and the split result is tokens plus their start positions. I am renaming them to DiffRegion and TokenSplitResult. The fields stay as they are, so the index arithmetic here does not move. Only the declared types, casts and constructor calls change.

The rename has to go everywhere at once or the build breaks. That covers TokenSplitter.split's return type, the SideProvider signatures, the getStart, getEnd and getSpan overloads in the style classes and DiffStylePolicy, and the casts in DiffChunkCompactor, DiffUtil, EntryCopier, ChangesBuilder, DiffLinePainter and LineDiffer. LineDiffer's ItemSource interface is also getting a clearer name. Since behaviour should not change, the existing diff tests passing unchanged is the check. A string-diff test pinning the character offsets would be good to keep.